The demand publish screen is very hard to read and maintain because it talks to its collaborators through single-letter names. The tab listener's callbacks are `a`/`b`/`c`, the tab text comes from `e()`, and logging goes through `i`/`e`. The draft model's fields are read as `c`, `d`, `m`, `f`, `h` and so on. Those helper and model APIs are now being given descriptive names, and the screen should use them so it keeps building. Reviewers should be able to tell which draft field feeds which piece of state. Nothing the user sees should change.

Right now the activity registers its tab listener through `tabLayout.a(new XTabLayout.a() {...})`. It implements callbacks `a`, `b` and `c` on `XTabLayout.c`, and in the first one it reads the title with `tab.e().toString()` into `currentTabTitle`. It logs with `LogUtils.i` and `LogUtils.e` and asks for the camera through `PermissionUtils.request`. When it restores a draft, it copies thirteen single-letter fields off `demandModel` into its own state. None of these names says what it holds. The tab, logging, permission and model code now expose real names, so this screen has to move to them or it stops compiling.

The tab part maps directly. Registration becomes `addOnTabSelectedListener` with an `XTabLayout.OnTabSelectedListener`, the three callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected` on `XTabLayout.Tab`, and the title comes from `getText()`. The listener does the same work as before: only the selected callback writes `currentTabTitle`, and `validateInput` and `publishDemand` still compare it against the template title. Logging becomes `info` and `error` with the message strings unchanged, and the permission call becomes `requestPermissions` with the same request code, the same CAMERA array and the same callback.

The model fields are where I have to be careful, because the compiler only catches some mistakes. The mapping I'm using:

- `c` becomes `actorNames`, `d` becomes `actorIds`, `m` becomes `filterExhibitors`.
- `f` becomes `content`, `a` becomes `messageTypeId`, `b` becomes `messageTypeName`.
- `h` becomes `images`, `i` becomes `mediaPaths`, `j` becomes `imageFiles`.
- `k` becomes `videoPath`, `l` becomes `coverUrl`, `g` becomes `pathBuilder`, `n` becomes `mediaType`.

A wrong pick between the three typed lists would probably fail to compile because of the element types in the casts. But `actorNames` and `actorIds` are both string lists, `messageTypeId` and `messageTypeName` are both strings, and so are `videoPath` and `coverUrl`. Swapping any of those pairs would build cleanly and then publish wrong data. I'm matching each one against the model's field comments rather than relying on types.

I considered keeping the old short accessors alongside the new ones so this screen could stay untouched. That would leave two names for everything and hide exactly the ambiguity I'm trying to remove, so I'm updating the call sites instead. The casts to `ArrayList` still hold because the model initialises its lists as `ArrayList`. The aliasing the comment warns about also stays: the activity keeps appending to and removing from the model's own lists. The audience-mode loop now reads `filterExhibitors` and still strips the brackets from each entry's `tagNames`. The video compression threshold of 10485760 bytes is untouched, and the upload callbacks change only in their log calls.

Other screens use the same tab listener and the same helpers, for example the business publish and registration activities. They need the same treatment in this change. Any remaining callers of `LogUtils.i`/`e` or `PermissionUtils.request` elsewhere still need a look.

A test should build a `DemandModel` with distinct values in every field, run it through the restore path, and check each activity field. It should pay most attention to the same-typed pairs, so that a swapped name actually fails. It should also confirm that list edits on the activity are visible on the model. A second check should select each tab and assert that `currentTabTitle` follows the tab text. The camera permission path should still open the picker when permission is granted.